The test helpers for the device-binding and main-screen flows are scattered and duplicated. The walk from the main screen to the nearby-device list, and the reading and tapping of that list, live inside one test class. Another class copies the walk and reaches into the first class for the rest. Each test also has to say which screen launched the next one, though only the screen that appears matters. Sign-in steps and the test accounts are declared twice. Shared steps should be available to every flow test, so each test reads as the user's path and nothing more.

Today BindNearbyTest owns three helpers. The first is nearby(openId, modules). It sets the discovered modules, clicks "add device" on a signed-in main screen, and moves to BindGuideActivity. It then clicks "skip", moves to NearDeviceListActivity and waits until the list has an adapter. The second is listed, which reads the MAC strings out of lvDevice's adapter, or returns null before it exists. The third is tap, which performs an item click on a row. BindUserInfoTest repeats the same guide-and-skip walk line for line and then calls BindNearbyTest.listed and BindNearbyTest.tap statically. That couples two sibling test classes for no reason. On top of that, every step to a new screen is written as next(launcher, SomeActivity.class). So the test has to keep the launching activity in hand even when all it cares about is which screen came up.

The cause is that the common base class, BindFlow, stopped at sign-in, Wi-Fi and lists, so the nearby walk ended up in whichever test needed it first. MainScreen has the same problem. It redeclares ALICE and BOB, and it keeps its own signIn and text-based tap. BindFlow also redeclares the accounts and sets up a signed-in MainActivity by hand through SPDao.

My plan is to move nearby, listed and tap into BindFlow, so BindNearbyTest and BindUserInfoTest simply inherit them. BindUserInfoTest's form helper then shrinks to tapping row 0 of nearby(openId, "ACCF23A1B205") and taking the next UserInfoActivity. The account constants and the sign-in steps probably belong in AppTest, since both bases extend it. For next, I want the one-argument form that only takes the activity class. The next started screen is a fact about the app as a whole, and the launcher argument added noise without checking anything extra.

The edge case with next is this: it must resolve the most recently started activity from the application, not from a passed activity. If a step starts two screens, the lookup needs to stay unambiguous. The tests still keep their reference to the launcher where they assert on it. Examples are near.isFinishing() after a successful bind, its negation when the form opens, and form.isFinishing() or phone.isFinishing() elsewhere. The Wi-Fi shadow used to be set up alongside the flow. Now that screens are built through shared code, each created screen's WifiManager needs the configured connection info applied before onCreate, through a hook on the base.

No test behaviour should change. The nearby list must still show only unbound modules: for ALICE with three modules, exactly ACCF23A1B205 and ACCF23A1B206. Tapping a row must still return to the main screen listing the tapped device. BOB must still be sent to the form carrying the tapped deviceId. A module bound by someone else in the meantime must not show up on main. The user-info tests should reach the same form and phone screens through the shared path.